Tests in the core test class leak state into one another. The home screen each test launches is never shut down, and sticky events posted on the default event bus in one test are still pending when the next test starts. This makes results depend on test order. Each test should begin as a fresh app start, and its home screen should be torn down when it finishes.

Right now the home() helper signs in, builds IndexActivity through Robolectric with setup(), waits until the app_rv RecyclerView's adapter has items, and returns the activity. The controller is discarded, so the activity stays resumed after the test ends. Anything it registered, probably including EventBus subscribers, stays alive across tests. setUp only calls server.reset(), so sticky events on EventBus.getDefault() also carry over. A later test's fresh activity would then receive a stale sticky event when it subscribes, which makes behaviour order-dependent.

To fix this, I keep the ActivityController in a field instead of a local. home() still returns home.get(), so callers don't change. An @After method then runs pause().stop().destroy() when a home was launched, and tests that never call home() skip it through the null check. I considered unregistering subscribers by hand, but that would mean knowing what the activity registers. Driving the real lifecycle lets the activity clean up after itself. In setUp I also call removeAllStickyEvents on the default bus, because destroying the activity doesn't clear sticky events. Since the field is assigned only when home() runs and JUnit creates a new instance for each test, it won't leak between runs. A test should check that a sticky event posted in one test isn't delivered to a home screen started in another.